When the cashier confirms a fiscal closure, unprinted management movements are erased right away, even if the closure later fails, the report step aborts, or the closure is never sent. Those movements are lost for good. They should be erased only after the fiscal closure actually succeeds, so a failed closure leaves the data intact.

Right now the positive button handler, "Conferma chiusura fiscale", first checks cassiere.getEliminaMovNonStampati() and calls dbHandler.ereaseMovimentiGestionali(configuration.getSyncMovGest()). Only after that does it either print the report or start the closure. The actual CF command is sent later, from onClickListener, and it may never be sent at all: if the statistics come back null, the dialog is dismissed and no command goes out. The device can also reject the CF. In both cases the erase has already happened. That ordering is the bug.

I'll move the erase into a callback on the CommandToFiscal call. The callback forwards the response to fiscalResult.completeOperation, so the existing table reset and receipt relaunch behave as before. It erases only when response.isSuccess() is true and the cashier's option is set. Putting the erase inside the fiscalResult handler would also work, but that handler is shared with other flows, so a local wrapper is narrower. The comment above the positive button needs updating to match. A test should check three cases: a failed closure leaves movements in place, null statistics leave them in place, and a successful closure with the option enabled erases them.